Under Robolectric, decoding a missing file or non-image data hands back a bitmap, so the app-driving test helper never takes the failure paths a device would. Tests should see what a real device does, getting no bitmap back, so image-loading fallbacks get exercised.

The App helper builds SPMainActivity with Robolectric.buildActivity(...).setup(). Just before that, it mimics install-time state by granting INTERNET and ACCESS_NETWORK_STATE through the shadow application. Robolectric's ShadowBitmapFactory by default probably makes up a placeholder bitmap even when the input is not a valid image or the file is missing. As a result, any code in the app that checks for a null decode result never runs under test. A test could pass while the device crashes or shows a broken card image.

I want to switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false), in the same setup block and before the activity is created, so that loading done in onCreate already follows device behaviour. The call is a static shadow setting. I still need to check whether Robolectric resets it between tests; if it does, setting it every time App is built keeps it in place. A test should load a missing or corrupt image and assert that the decode returns no bitmap and the app falls back without failing.